The tutorial test answers the grenade hint (step 122) on the very first frame it becomes visible. A player would normally wait a few seconds before tapping. The test should also cover that slower case: it should tap only after the hint has been on screen for about five tutorial seconds.

Right now `step` advances one frame at a time until `tutorial.currentStep` reaches the target. As soon as step 122 is current and `reloadTip` is visible and not fading out, it taps `itemBg2` on the HUD. So the test only ever covers an instant response. Any behaviour that kicks in while the hint stays up unanswered is never exercised, and that code probably has timing logic of its own.

I'll keep a counter next to the loop index, scoped to the loop, and count only the frames where the hint is visible and answerable. The tap fires once that counter passes 130, which is five tutorial seconds at 26 frames each. Counting only the qualifying frames means any time before the hint appears doesn't count toward the delay. The grenade hint can come up more than once, because it appears whenever three zombies are up. After the first answer the counter stays above 130, so later appearances still get tapped at once. The 3000-iteration cap still bounds the wait, though it probably needs a check that the extra frames fit. I'll update the doc comment to describe the slow answer.